When the navigation screen cannot get a usable route, it crashes instead of telling the user. Examples are a routes file that does not exist or holds invalid JSON, a routes-path extra that is present but null, and a list that turns out empty. What I want is the usual "Navigation failed: …" message to appear and the screen to close, which is what already happens when navigation fails later on. A broken or missing routes file should never take down the app.

Right now onCreate reads the routes from memory or from the file at EXTRA_ROUTES_PATH. The file read only catches IOException. A null extra trips the `!!` assertion and escapes uncaught, and so does invalid JSON from Gson, which probably throws its own non-IO exception. Even when the read fails quietly, `routes` stays as the empty list it started as. Then `routes[0]` is evaluated in onCreate before navigateRoute is called, so the IndexOutOfBounds lands outside navigateRoute's try, where the user-facing error and finish are probably handled. That is the crash.

I could add separate empty-list and null checks in onCreate. It is simpler to widen the file-read catch to Exception, so every read failure is logged and leaves the list empty. Then navigateRoute takes the whole list and picks `routes[0]` inside its existing try. That way every failure mode goes through one error path, and the comments about where the throw happens need rewording. Only the first route is still navigated. The Java RouteNavigationActivity has the same shape and should get the same treatment, and RouteMapActivity's file read shares the narrow catch. A test should start the activity with a missing file, a null path extra and a file of invalid JSON. For each, it should assert that the latest toast starts with "Navigation failed: " and that the activity is finishing.